On the boss's contacts tab, the filter control does nothing when tapped. There is no way for a boss to narrow their contacts by the job they chatted about, the contact method, or their own mark. Tapping it should open a screen for choosing these conditions and then show the filtered results.

In BContactsFragment, onCreateView inflates fragment_contacts_boss and wires up the list, the empty view and the adapter's item clicks. Nothing is attached to tv_boss_contacts_filter, so tapping it is a dead end. The result screen, FilterResultActivity, probably already exists, but nothing reaches it from the UI. I am adding a condition picker, ContactFilterAct, which loads the chat-job, contact-way and mark lists from the server, shows them in spinners, and passes the chosen items to FilterResultActivity. From the fragment, all I need is a click listener that calls ContactFilterAct.start(getActivity()).

I use the static start helper so the fragment stays ignorant of intent details. getActivity() could be null in theory, but a click only happens while the fragment is attached. The test should drive the real path. It opens MainActivity, switches to the contacts tab, clicks tv_boss_contacts_filter and asserts that the next started activity is ContactFilterAct. It then picks a condition, runs the filter, and checks that tapping 去聊天 on the result screen finishes the picker.